When the PLC admin password is saved, a database error skips the helper release. The helper obtained from OpenHelperManager is then never released, so a reference leaks and the database may stay open. The release should happen every time, whether the save succeeds or fails.

Right now, after the password passes the empty check, the code gets a DatabaseHelper from OpenHelperManager. It builds a DeviceRelateDao and queries by device.getId(). If nothing comes back it creates a new record, then sets the PLC admin password and calls createOrUpdate. It copies the password into PlcHomeActivity.mUserAdminPassword and only after that calls OpenHelperManager.releaseHelper(). That whole block sits inside a try that catches SQLException. So if the DAO constructor, queryForId or createOrUpdate throws, control jumps to the catch and releaseHelper never runs. The same happens with any runtime exception. Each such failure leaves an extra acquisition on the helper.

The simplest fix is to wrap everything after getHelper in a try/finally whose finally releases the helper, keeping the outer SQLException catch as it is. I could instead call releaseHelper again inside the catch, but that misses unchecked exceptions and duplicates code, so finally is better. getHelper stays outside the new try, so a failure to get the helper never leads to a release without a matching acquire. A test should make the DAO throw and check that acquisitions and releases still balance.